The suggestions repository still imports the location point, the address and IP-location response types and the error-mapping helper from packages that no longer match where those types live. Its imports should point at the current packages so that the module builds and every caller shares one set of types.

Right now SuggestionsApiRepositoryImpl imports from a mix of packages. AddressesGeolocationRequest, AddressesRequest and IpLocationRequest already come from app.suggestions.api. The success and error responses still come from suggestionsapi, LocationPoint comes from a bare location package, and toSuggestionError comes from suggestionsrepository. The response types and their sealed parents now sit together in app.suggestions.api, and LocationPoint is a data class in app.location. The location retriever and the identification presenter are moving to take LocationPoint from there too. So the repository has to use the same packages, or the types it hands to callers will not match theirs. I am fixing the import lines only. Keeping aliases or copies in the old packages would leave two sets of types side by side, and that is the kind of mismatch I am trying to remove.

I am taking toSuggestionError from app.feature.suggestions, next to AddressSuggestionsApi. I still need to confirm it is declared there. The deserializers change in step: their response imports move to app.suggestions.api, and they call deserializeError as an extension from card.errors. The repository logic itself stays as it is. The main check is that the module compiles. A deserializer test should also pin down that a top-level "error" key picks the error response, and that a payload without it parses into the success type.